The code-entry view still calls the shared context helpers (dp-to-px conversion and colour lookup) in the old free-function style, passing the context as the first argument. The helpers are being moved to a receiver-style form on Context across the app, and this view has to follow or the module will not build. The wanted result is that the view reads its colours and dimensions exactly as it does now, just through the receiver-style API.

Right now VerifyCodeView reads its three colours (text, secondary text, accent) in property initialisers through a getColor(getContext(), id) helper. In init it sets its sizes by calling contextDpToPx(context, n) with 24 for text size, 2 for the thick stroke, padding and horizontal offset, 1 for the thin stroke, 32 for cell width and 8 for cell spacing. Other places are making the same kind of move: RestoreSessionFragment now calls requireContext().getLocalizedResources(locale). So the dp helper is probably becoming an extension on Context, and the two-argument call here will no longer resolve. I'll rewrite each call as context.contextDpToPx(n) and keep the numbers and the toFloat() conversions exactly as they are.

For colours I'll use the platform Context.getColor(id) and not add a wrapper of my own. It does the same lookup against the context theme. One thing still needs a look: that call needs API 23, so I have to confirm the module's minimum SDK allows it. If it doesn't, I should keep the compat call. The imports also have to change. The old getColor import, probably a static ContextCompat one, and the free-function contextDpToPx import have to go, and the extension's import has to come in. A check should confirm the view draws with the same colours and the same cell sizes, strokes and spacing as before.